Several ASN.1 structure classes refer to their core types through opaque names (sprfha, spraI, sprgGa, spraia), so it is hard to tell that a parameter is a sequence, a tagged object, a primitive or an encodable vector. I want the code to use descriptive type names instead. Behaviour must not change.

At present, sprmFa's static factory wraps its argument through sprfha.spr___76, and spr___22 returns spraI after collecting algorithm and keyAlgorithm into a sprgGa. The private constructor takes a sprfha, checks that it has at least two elements, and casts the third element to spraia when there is one. The other structure classes, such as sprBDa and sprqda, use the same four types, and the rename reaches them too. That is why I am doing this as one pass over the whole tree and not class by class. Mixing old and new names would not compile.

The plan is a pure rename: sprfha becomes Asn1Sequence, spraI becomes Asn1Primitive, sprgGa becomes Asn1EncodableVector, and spraia becomes Asn1TaggedObject. Method names like spr___76, spr___69 and spr__ stay the same. The element-count checks, the index positions and the explicit flag on sprhHa.spr___62 stay exactly as they are. What still needs a look is the rest of the tree: every declaration, cast and instanceof check on these types. A test should pin down that encoding and then parsing sprmFa gives identical bytes, both with and without the optional tagged value.